Search parameter classes such as DateRangeFilter expose their descriptor through Java-style getter overrides and pass a separate `.validator` member instead of the options object itself. Parameters should expose value and descriptor as plain Kotlin properties, and descriptors should take the options object directly.

DateRangeFilter already overrides `value` as a property returning `dateRange.toString()`, but it still overrides `getDescriptor()` as a function. Its companion `createDescriptor` builds a SINGLE "dateRange" descriptor with `DateRangeOptions.validator`. The parameter contract is moving to a Kotlin interface that declares `value` and `descriptor` as vals, so a `getDescriptor()` override no longer has anything to override. I am turning it into `override val descriptor` with a getter that calls `createDescriptor()`. I keep the getter rather than caching in a field, which matches how the sibling filters do it. DateRangeOptions becomes a Parcelable object that carries its own `pattern()`, so the descriptor takes the object directly. I am also updating the KDoc to match.

Every other SearchParameterBase subclass has to switch to the same property form. Where a private constructor field is named `value`, it is renamed to `count` so it does not clash with the new property. Other callers of `getDescriptor()`, or of named `parameterType`/`validator` arguments, probably need a look too. A test should check that the descriptor has the name "dateRange", type SINGLE and DateRangeOptions as its validator, and that `value` equals `dateRange.toString()`. It should also check that the pattern accepts "2024-03-05~2024-03-09".